The tool configuration screen no longer compiles against the updated ink and dialog helper APIs. The tool-option state uses a renamed selection property, and the view model's dialog state is exposed more widely than it needs to be. Bring the view model back in line so the dialog builds and behaves as before.

In `ToolConfigurationViewModel`, the code that refreshes the raw tool options does two things. It copies `color2` into brush options, and it marks each option as selected when the configuration's property for its key matches the option's value. The marking still writes `option.selected`. That option state now names the flag `isSelected`, following the Kotlin boolean convention, so the assignment has to target that name. The comparison itself stays exactly the same.

I also narrow `dialogState` to `internal`. Only the dialog fragment in this module should observe it, and the public backing getter adds nothing. The fragment changes alongside: it moves to explicit setters on the ink test view, a non-extension `resolveBackgroundColor`, and the `configureForEdgeToEdge` extension on the dialog. I still need to check that no caller outside the module reads `dialogState`. A test should confirm that exactly the option matching the configured property ends up selected, and that brush options take `color2`.